When the success/failure popup is shown again before the previous one has closed, a timer left over from the earlier popup can hide the new popup too soon. Each popup should stay up for its own full display time, however quickly popups follow one another.

Right now showDialog creates a fresh local Handler on every call and posts a delayed action that dismisses the dialog if infoDialog is still showing. Earlier posts are never cancelled, so when showDialog runs twice in quick succession, the first timer fires part-way through the second popup's time and closes it. The existing comment already admits this: whichever pending timer fires first hides the current popup.

I'll keep one Handler as a field, create it lazily on first use, and clear everything pending on it with removeCallbacksAndMessages(null) before posting the new delay. The handler belongs to this toaster alone, so clearing all of its callbacks only touches these timers. new Handler() still binds to the caller's looper, so callers have to stay on a thread that has one, such as the main thread. A test should show two popups a short time apart and check that the second stays visible for its whole delay after it appears.